The login screen's reply handler can crash in two situations. One is when the screen has already been destroyed and collected before the server's answer arrives. The other is when the login reply is missing or cannot be parsed and the error branch dereferences it. Either way the app should not crash. A vanished screen should simply be ignored, and a missing reply should produce a generic error alert.

LoginHandler.handleMessage takes the Login activity from mActivityReference.get() and uses it right away. It is a weak reference, so the activity can be null if the screen was collected before the message arrived. Then the first activity access throws. The simplest fix is to return at the top when the reference is null, since there is nothing left to update. This matches the guard I'm adding to RegisterHandler.

In the failure branch, the code calls activity.builder.setMessage(res.errmsg). That branch is probably reached when res is null as well as when it carries an error code, so res.errmsg throws. I could restructure the condition, but the smallest change is to fall back to R.string.Common_Error_Text when res is null. That keeps the alert flow the same. I still need to check the other branches for similar null uses of res. A test should deliver a message with no reply and check that an alert with the generic error text appears. A second test should send a message after the activity reference is cleared and confirm nothing throws.